The lobe screen is the one class still using the old device helpers for screen size, key mapping and soft-key commands, and the old animation type for the freeze/thaw arrows, the selection marker and the graphics it reads from sprite records. The widget and screen code it feeds now expect a different animation type and go through the host canvas for size, keys and commands. As a result the lobe no longer fits with them. It should take its size, keys and soft keys from the same host canvas as every other screen, so its start-menu soft keys can be cleared with the rest. Drawing and layout should stay the same.

Right now DCLobe talks to Device for almost everything tied to the display. When the start menu first appears it calls Device.setSoftKey(2, 1) and Device.setSoftKey(7, 3). The splash, menu, intro animation and drawProgressBar all size themselves with Device.getWidth() and Device.getHeight(). handleKey turns the raw key into a keypad code with Device.getKeyCode. For graphics it builds Animation objects for the freeze and thaw arrows, for the selection marker in initTextResources, and for every holder it passes to Node.readGraphics while parsing sprite records.

The reason this has to move is that the widget side now types these things differently. Sprite's statics freezeAnimation, thawAnimation and defaultAnimation are StateCache, and its entries carry StateCache as well. Assigning an Animation to them won't compile, and the holders going through Node.readGraphics into the handler's addItem and addChoice probably need the same type. So every local and holder here becomes StateCache, constructed the same way: from the frame sequences plus the boolean. For the marker, the sequence set now comes from Sprites.load(1900551, false) and no longer from Resources.loadSequenceSet. I should check that it hands back what the StateCache constructor takes. The freeze and thaw frames still come from Resources.loadSequences.

For size, keys and soft keys I'm going through the Screen statics, which read from the host canvas in display, instead of keeping Device. The soft keys are the main reason. Screen.changeState records each command and its code, and resetState removes exactly those. onReady calls resetState when staged loading ends, and Sprite.setActive calls it too. A command added through Device would sit outside that list and could linger on the canvas. Using changeState(2, 1) and changeState(7, 3) keeps the menu's commands where the rest of the screens can clear them. changeState also skips a code that is already shown, so a second pass can't duplicate a command, though the menuShowing guard already stops that.

For keys, Screen.mapKey maps the game actions up, left, fire, right and down to 50, 52, 53, 54 and 56. It returns the key unchanged otherwise, including when getGameAction throws IllegalArgumentException. I need to look at the comparisons in the menu branch of handleKey to confirm they expect exactly those codes, and that plain number keys still arrive as themselves.

One edge case is ordering. width() and height() dereference display, and the splash paint is the first caller, so the host must assign the canvas before the first paint. That still needs a look. The layout arithmetic itself doesn't change. The progress bar is half the width, with a height of 8/208 of the screen but at least 5 px, centred, with a fill of (barWidth - 4) * progress / 100. The intro columns are (width - 105) / 2, width / 2 and width - columns[0] - 1. Since only the source of the numbers changes, the output should match whenever the canvas reports the same size Device did.

A test should pin down four things. First, that after the menu shows, commands with codes 2 and 7 are present at priorities 1 and 3, and that onReady leaves none. Second, that on a 176x208 canvas the progress bar comes out 88x8 with an 84 * progress / 100 fill, and the columns come out 35, 88 and 140. Third, that mapKey turns the directional actions into the keypad codes. Fourth, that loading a sprite record still passes each stage, block, knot and misc animation through to the handler.